On recent Android versions (target SDK 31 and up), the wallpaper's periodic tick alarm cannot be created or cancelled. Creating a PendingIntent without declaring whether it is mutable or immutable is rejected there, so scheduling and cancelling the tick fail. The tick should keep working on new Android releases and behave the same as before on older ones.

LwpManager builds a PendingIntent in two places. One schedules the repeating tick alarm and the other cancels it. Each place either uses getBroadcast with an Intent for tickAction limited to our package, or uses getService with an explicit Intent for serviceClass. Every call passes 0 as the flags. Once an app targets Android 12, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent and throws if neither is set. Both paths sit inside try/catch blocks, so the exception is probably caught and the alarm simply never gets set or cancelled, with no crash to show it. Nothing fills in or changes these intents after they are created, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I set it conditionally with Build.VERSION.SDK_INT >= M and keep 0 on older devices.

The cancel path has to build the PendingIntent with the same flags as the schedule path. Otherwise the lookup may not match and alarmManager.cancel would leave the alarm running, so I am updating all four call sites together. Pulling the flag into a small helper would remove the repetition, but inline ternaries keep the change local. A test should check on an API 31+ device that the tick fires after one interval and stops once cancel runs, and that an older device still schedules and cancels as before.